The sign-info response handler in `SignInfoCallback` is hard to follow. The raw response body is held in a one-letter variable, `s`. Every branch builds its result in a variable called `netWorkResponse2`, which sits right next to the parsed `netWorkResponse` and is easy to confuse with it. Whoever changes this callback next has to work out which object is which in each branch. The local names should say what each value holds: the raw body text, and the response built for sign info. Behaviour must stay exactly as it is.

The callback reads the response body once with `responseBody.string()` and keeps it in `s`. It parses `s` with Gson into `netWorkResponse`. In the raw-data path it parses `s` again with `JsonParser.parseString` to pull out the `"data"` element. Each outcome builds its own local `NetWorkResponse`: the clearUser case, the "103"/"105" case, "2007", the null-data case, the raw-data and typed-data success paths, and the catch-all error path at the end. All of them are named `netWorkResponse2`. Each one is then checked with `isSuccess && data != null`, and when that holds it is cast into `viewModel.signInfo`.

There is no functional fault here. The problem is readability. `s` tells a reader nothing, and the comment that explains it has to spell out that it is reused later. `netWorkResponse2` differs from `netWorkResponse` by one character, but the two play different roles. One is the parsed server reply. The other is the result object assembled for the sign-info assignment. Inside the long branches, which copy `code`, `msg` and `serverDate` from one to the other, a reader can easily read the wrong one, and so can someone editing them.

I'll rename `s` to `bodyString` and `netWorkResponse2` to `signInfoResponse` everywhere, and update the comment that mentions `s` so it names the new variable. I thought about pulling the repeated "build response, check, assign, navigate home" block into a shared helper, since the code plainly suggests it. I'm not doing that here. The branches differ in small ways: which code they pass, whether data is null, whether status is Failure or Success, and what follows the navigation. A helper would change the control flow and needs its own careful review. A pure rename carries no behavioural risk and makes that later refactor easier to read and to check.

On edge cases: every `signInfoResponse` is declared in its own block (an `if` body, an `else`, or the catch path), so they don't clash with each other. I still need to confirm that nothing in the enclosing scope, such as a property of the callback or of `viewModel` accessed unqualified, is already called `bodyString` or `signInfoResponse`, or the new name would shadow it silently. The generic forms stay as they are. Most sites keep `NetWorkResponse<Any?>`. The raw-data path keeps its inferred `NetWorkResponse(...)` call with the extra argument.

Nothing outside this file should need to change. These are locals inside the callback body, so no caller sees them. The `val _apiPath = apiPath` line has an odd leading-underscore name. I'm leaving it alone so this stays a focused rename. The server-date storage, the `clearSession` call on "2007", and the `-1000`/`-1001` fallback codes all stay as they are.

Since behaviour must be identical, the main check is that the code compiles and any existing tests for this callback still pass. If coverage is thin, a useful test would feed a body with a "2007" code, and then a successful body with a `SignInfo` payload. It would assert that `viewModel.signInfo` and the session handling come out the same as before. It would also check that in the raw-data path `"data": 5` still yields the text "5", which confirms `bodyString` is the same text that `s` was.